GroupPresenter has explicit casts of its widget field to GroupWidget, even though the class is declared generic over GroupWidget and the field should already have that type. These casts are noise and hide what the type parameters already guarantee. They should go, with behaviour unchanged.

GroupPresenter extends WidgetPresenter with GroupWidget as a type argument. Still, two places cast the inherited widget field to GroupWidget before calling getDetailWidgets(). One is the alarm loop that checks isAlarmActive and hasSensorAlarm for each detail widget's id. The other is showDetails(), where a group with no detail widgets posts an ActionItemSelectEvent instead of opening details. If WidgetPresenter types its widget field by that parameter, the casts are redundant, so I can call getDetailWidgets() directly and behaviour stays the same. I'm inferring this from the generic declaration and should confirm it in WidgetPresenter.

The same redundant cast pattern exists elsewhere. ButtonPresenter casts widget to ButtonWidget despite its bound. PrintTemperatureHistoryPresenter casts a PrinterProcess to PrinterConfigurationProcess, and its doc comment warns that the cast can throw ClassCastException. Dropping that cast only compiles if PrinterProcess is already that type or a subtype, so I need to check the hierarchy. If it is, the comment's warning no longer applies and the comment can go with the cast. No logic changes, so compiling is the main check. A test could still confirm two things: an empty group still posts a selection event, and a non-empty group still opens details.